The Dagger factory that provides the local broadcast manager refers to its product through an opaque imported type, a_2 from I1, rather than the real AndroidX LocalBroadcastManager. This makes the factory's declared type, its get method and its static provider hard to read and unclear to callers. The factory should name LocalBroadcastManager directly while behaving the same.

Right now BaseCoreModule_ProvideLocalBroadcastManagerFactory implements Factory<a_2>, with a_2 imported from I1. Both get() and the static provideLocalBroadcastManager(BaseCoreModule, Context) return a_2. The class comment explains that because a_2 is imported as a simple name, the Context provider has to be written out as javax.inject.Provider. What the type is meant to be is clear enough: the method is called provideLocalBroadcastManager and it takes a Context. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use that name on the implemented interface and on both return types. The body does not change. It still delegates to instance.provideLocalBroadcastManager(context) and wraps the result in Preconditions.checkNotNullFromProvides.

The comment that ties the fully qualified provider to a_2 is now stale, so I'll reduce it to just noting that the provider is written in full. The field keeps javax.inject.Provider<Context>. The other inline comment mentions i_2.e, and I still need to check whether it is accurate. The same kind of renaming is happening in other files, such as DoubleCheck and the Compose Alignment and ContentScale types, so the module's provideLocalBroadcastManager probably needs to declare LocalBroadcastManager too. Otherwise this class won't compile. A compile check, plus a test that get() returns the module's non-null instance, would cover it.